The login and startup callbacks, the list and checkbox listeners, and the form request have confusing local and parameter names. There are misspellings like "jason" for a JSONObject, generic "arg0/arg1" parameters, and a URI held in "e". This makes the code harder to read and review. The names should say what each value is, and behaviour should not change.

In LoginCallback, parseLoginJson builds a JSONObject into a local called jason. It reads "loginrespon" and "msg" from it, and on success also reads "loginid". onError takes (Throwable arg0, String arg1), cancels the progress dialog and toasts arg1. Nothing is wrong at runtime. The names just hide intent: arg1 is really the error message, and jason is a typo. I rename them to json, error and errorMsg. I keep the existing comments, since they still describe the behaviour correctly. I am not touching the Chinese comments or the odd key name "loginrespon". That key is probably what the server sends, so it has to stay as it is.

The same pattern appears elsewhere, so I fix it consistently. VersionCheckCallback gets the same JSON and onError renames. The AdapterView listeners use the platform's usual parent/view/position/id names. PasswordVisibleListener gets buttonView/isChecked, and its "arg1 is the checked state" comment becomes redundant. FormRequest.getURI holds the URI in uri instead of e. These are pure renames, so there are no edge cases. A compile check plus the existing login behaviour (toast the message, store userId on 1, cancel the dialog on error) is enough to confirm nothing shifted.